Several fragments compute layout values and build collections that nothing ever reads. Examples are an unused inner padding dimension and a one-element video list in the home screen. This dead code makes the sizing logic harder to follow and draws lint warnings. It should go without changing any visible layout.

In HomeFragment the width calculation reads `R.dimen.padding_middle_small` into `padding_in`, but the width is computed only from `padding`, which is made of `content_padding` and `padding_edge`, each doubled, and from the display size. The data callback builds a `vids` ArrayList holding `media[0]` and then never uses it. The caption and the Picasso load work straight off `media[0]`. Both are leftovers, and removing them cannot change behaviour. The only side effects are a resource lookup and an allocation.

The same pattern shows up elsewhere. MediaFragment reads an unused `spacing`. FeedFragment has an unused `padding`, a `bar` alias, and a mutable `width` that gets reassigned, which I collapse into a single `val` computed from `size.x` minus the edge filler. Other files probably need a similar look. A test only has to confirm that the column widths and the home slider caption are unchanged.